Buying the photo calendar can leave the user stuck. If the server answers an upload with something that isn't valid JSON, the progress dialog never goes away and nothing is said. If one of the twelve month pictures has gone missing or can't be decoded, the upload chain breaks without any message, and a picture that fails to encode is sent as empty data. The order-detail reply can also fail silently. Each of these cases should close the dialog and show the usual failure or network toast, so the user knows to retry.

The upload is a chain. `submitData` bumps `submitmonth`, builds the Base64 string with `getBitmapStr(submitmonth - 1)` and calls `submit`. A message 0 from the handler triggers the next month. The string is built before the `try`, so an exception while reading the picture escapes the catch that dismisses `dlg`. That happens when the file is gone and the bitmap comes back null. An empty string, which probably means the image was too large to encode, goes straight to the server. In `onSuccess`, a `JSONException` from an unparseable body is only printed, so no message reaches the handler and the dialog stays up. The order-detail callback swallows its `JSONException` the same way. The bitmap loader never closes its `FileInputStream`.

I'll move the `getBitmapStr` call inside the existing `try` and treat an empty result as a failure by throwing. That way every bad-picture case goes through the one catch that dismisses the dialog and shows the failure toast. Checking for null at every step would be the other way, but it would repeat that handling. In `onSuccess`, the catch will send message 2, the same one used for a non-zero errcode. That keeps one failure path, and I'll update the comment to match. The order-detail catch gets the network toast. In the loader I'll close the stream after decoding and widen the catch to `IOException`, since `close` can throw it.

Tests should cover three cases. First, a reachable server that returns an empty 200 body. Second, the normal error reply. Third, pictures whose files have been deleted while invalid image data is disallowed. Each one must end with the dialog gone and the failure toast, probably "上传失败,请重试！". The transport-failure case should still give "网络不给力，请重试". Toasts need resetting between clicks so one click can't pass on an earlier click's toast.